When FontFitTextView shrinks text to fit, the minimum font size keeps getting recomputed from whatever size is current, so the floor drifts downward on each refit. The first width measurement also ignores the view's typeface. The floor should stay tied to the starting size, and measurements should match what is actually drawn.

Right now the fitting code reads getTextSize() and sets mMinTextSize to 0.6 times that value every time it runs. After one shrink, the next pass starts from the already reduced size, so the floor slides lower and lower. The first measurement also goes through mPaint, which as far as I can tell only has the text size set, not the view's typeface or other paint settings. That makes the first width estimate differ from the later ones, which use the view's own paint.

My fix is to compute mMinTextSize only while it is still 0, so it stays anchored to the first size the view sees. I'll also copy getPaint() into mPaint before setting the size, so typeface and the other paint settings carry over. I'm not going to build a new Paint for each call. Copying into the existing one is cheaper and keeps mPaint in step with the view. There's a catch: anything that changes the base size later will keep the old floor unless mMinTextSize is reset to 0, so those setters probably need a look. A test should run the fit twice in a row and check that the floor stays the same. It should also check that the first measurement with a wide typeface matches getPaint().measureText.